The effects screen and its headphone sub-screen fill their slots (titles, icons, button labels, menu items, dialog titles, text field labels, the empty search result, the EQ and advanced sub-screens) with shared composable values that have opaque numeric names. Reading or reviewing a call site gives no clue what will appear there; you have to jump to the holder object and match the numbers by hand. Each shared value should have a name that says what it renders or what it is for. Nothing the user sees or how the screen behaves should change.

Today `EffectsScreen` and `HeadphonesScreen` pass values from `ComposableSingletonsEffectsScreen` into almost every slot: the `TopAppBar` title and back icon, the `TextButton` contents for route defaults and stage resets, the three `DropdownMenuItem` texts for a preset, the save and rename dialogs, and the headphone search, import, and empty-list item. The `when (sub)` branches for `EffectsSub.EQ` and `EffectsSub.ADVANCED` also invoke them directly. Every one of these is referenced by a backtick-quoted name such as `lambda$70589022` or `lambda$_447510872`. Why they carry those names is unclear, but the result is that the call sites are unreadable.

The holder object's own documentation states the intent. Each value is built once and captures no state, so every call site gets the same instance and Compose can skip content that receives it unchanged. I want to keep that property. The obvious alternative is to inline each slot as a trailing lambda, like the existing `TextButton(...) { Text("내 설정 저장") }`. That would make the call sites readable, but it would give up the shared instances and scatter the label strings again. So I am only renaming. Each value becomes a name that describes its content or role: a title, a button text, a menu text, a label, a placeholder, or a whole sub-screen. The object's structure and types stay as they are.

The types need care. Several values are `@Composable RowScope.() -> Unit` because they feed `TextButton` content, and others are plain `@Composable () -> Unit` for titles, labels, and menu item text. A rename does not touch those signatures, so each call site keeps passing a value of the same type. The `item(content = ...)` use in the `LazyColumn` keeps whatever receiver type it already has. The two sub-screen values are called with `()` rather than passed as slots, and that stays the same.

The names have to tell apart pairs that render the same text. The save dialog and the rename dialog each have their own confirm and cancel text. The preset overflow menu's update entry and the standalone update button under the preset list show different strings, so they need separate names too. The holder also holds an intentionally empty value that no call site in this screen references. It should still get a descriptive name so nothing in the object is left numbered. The import button's value is named for its content rather than its text, in case it contains more than a label.

Outside this file, the holder object itself has to be renamed in step, keeping its existing comments about accessibility and the error colour on delete. The beta-expired screen and warning bar use a sibling holder with the same kind of numeric names, and they should be renamed in the same pass so the codebase stays consistent. Other screens probably follow the same pattern and need a look for stray references. The compiler will catch any call site that still uses an old name.

Since behaviour must not change, the thing to pin down is that the screen renders identically. A UI test should check that the top bar still shows "효과", that the preset overflow menu still offers its three entries with "삭제" in the error colour, that the save and rename dialogs still show their titles and buttons, and that an empty headphone search still shows its placeholder item. A clean compile plus those checks would confirm the rename is purely cosmetic.